In the three-image 8x9 scrolled card, each image's height does not match the 80x86 dp proportions used by the fixed-size layout. The images come out taller than intended. The scaled item should keep the same 86:80 height-to-width ratio so the card looks consistent with the fixed layout.

In the ThreeImage8x9 branch, the adapter sets lpRl's width to 20% of the screen width from ScreenUtil.getScreenSize. It then derives the height as width times 86 over 75. The comment says this matches the fixed 80x86 dp branch, but a divisor of 75 does not give that ratio. On a 1080 px screen the width is 216 and the height becomes 247, when the 80x86 ratio gives 232. The divisor is simply wrong, so I am changing it to 80 and correcting the comment's ratio and example numbers to match.

I am keeping the integer-multiply-then-divide form so the rounding behaves the same way. The null guard on lpRl also stays. A test should check that for a 1080 px screen width the item is 216 wide and 232 tall. It should also check that other widths keep height equal to width times 86 divided by 80, using integer truncation.